The poets screen, the fragment that lists poets by dynasty with pull-to-refresh and paging, calls the refresh, loading-state and list-adapter libraries through single-letter names such as u(), B(), x(), f(), b(), T(), S(), s() and holder.d(). Nobody can tell what the paging and state logic does without checking each call against the library. Several other screens have the same problem. The screen should call these libraries by their readable public names, and its behaviour must stay exactly the same: refresh, load more, reload on error, dynasty selection and the empty and error states.

Today the fragment sets up a SmartRefreshLayout with P(true) and O(true) and registers a refresh lambda through T(). It registers a load-more callback through S(new a_2()), whose method e(h) either asks the presenter for pageNo + 1 or calls A(true). The LoadingLayout gets a reload handler through s(new LoadingLayout.d_2()) with a method a(View), and that handler calls u(). The result callbacks branch on f() and b() and then call B() or x(). The adapters read views with holder.d() and take clicks through MultiItemTypeAdapter.c_2. The logic itself is sound. The problem is that almost every library call is a name whose meaning is unclear, so each branch has to be decoded by hand.

The fix is to call each of these through the library's documented name and leave the control flow alone. From how the code is used, I map the calls this way. u() starts a refresh, so it becomes autoRefresh(). f() and b() test state, so they become isRefreshing() and isLoading(). B() ends a refresh, so it becomes finishRefresh(). x() and A(true) end a load, so they become finishLoadmore() and finishLoadmore(true). P(true) and O(true) become setEnableLoadmoreWhenContentNotFull(true) and setEnableAutoLoadmore(true). T and S become setOnRefreshListener and setOnLoadmoreListener. The callback types become OnLoadmoreListener with onLoadmore(RefreshLayout), LoadingLayout.OnReloadListener with onReload(View), and MultiItemTypeAdapter.OnItemClickListener. On the loading layout, q and r become setEmptyText and setErrorText, and holder.d becomes getView. The imports change from the a.h and d.a_2 packages to api.RefreshLayout and listener.OnLoadmoreListener. reloadPoets then takes a RefreshLayout.

I could wrap the library behind local helper methods with clear names. That only adds a second naming layer, though, and the other screens (the poet works, composition and collection screens) get the same treatment, so using the real API names keeps them consistent. I also keep the refresh listener as a lambda here, because it already compiles against the functional listener type. The Glide chain in the poet adapter still uses short names (r, j, X). That is a separate library, and I leave it as it is for now.

The mapping has to preserve a few distinctions. The load-more branch in showAuthors must still be the only one that appends to poetList, while the refreshing branch and the fallback branch both clear and replace. So isLoading() has to stay on the branch that used b(), and the fallback must stay finishRefresh(). The comment there names b(), so it needs to name isLoading() instead. The no-more-data path passes true to finishLoadmore, and the normal path uses the no-argument form. I keep that difference as it is rather than merge the two. The NullPointerException guards stay untouched, because late callbacks after unbind still depend on them.

The other screens need the same edits. The composition screen also needs the OnRefreshListener type, because it uses an anonymous class rather than a lambda. The poet works screen's event handler annotation becomes EventBus's Subscribe, with the EventBus import. I still need to check that the library versions on the classpath actually expose these names with these signatures, especially the "Loadmore" spelling, and to look over any screens I have not touched yet.

Tests should pin down behaviour rather than names. Selecting a dynasty should trigger a refresh that requests page 1 for that dynasty's id. A load-more with count 25 and 18 poets held should request pageNo + 1, and once the size reaches the count it should only finish loading. A refresh result should replace the list, and a load-more result should append to it. An error with an empty list should show the error state with the message. The DATA_EMPTY message with an empty list should show the empty state with "未找到相关内容！". An error during load-more while poets are already on screen should only show a toast.